The camera test only checks that the recorder hands back a file path. It never checks that a recorded clip reaches the editor's playlist. The fake device clips should behave enough like real videos that the whole record-and-add round trip can be tested.

Today `LegacyDevice.clip` registers a file path with `ShadowMediaMetadataRetriever` and gives it duration, width, height, rotation and has-audio metadata. It also registers media info with `ShadowMediaPlayer`. It registers no frames, so anything that asks the retriever for a picture from the clip gets nothing back. The editor probably pulls a frame for a thumbnail when it adds a clip. If so, a recorded clip fed back through `receiveResult` would likely be dropped or fail before `selectTempVideos` ever reaches two entries.

I'll register one frame per clip in the helper itself, not in each test, so every fake clip looks like a real video. The frame is an ARGB_8888 bitmap sized to the clip's width and height, parsed from the `w` and `h` strings, and stored at time 1000. I still need to check which time the editor actually asks for, and how the shadow matches a request against the stored frame time. The test should record, register the resulting file as a clip, return the result to the editor, and pump until the playlist holds two clips.